When the SVN fragment fails partway through opening its repository, for example on an authentication or driver error after the SVN driver has been created, that driver is never cleaned up. The driver should be released whenever setup fails, so resources are not leaked.

Right now the method declares aCmsDriver inside the try block and gets it from SvnDriverFactory.getDriver. It then builds the repo, takes its resource provider and calls initializeDriver before returning. If anything after driver creation throws, whether a CmsAuthenticationException, a CmsDriverException that becomes an IOException, or a runtime exception, the local driver goes out of scope and is never disposed. Because the variable is scoped to the try, no handler can reach it.

I'll declare the driver and an ok flag before the try. I set ok to true just before return repo, and I dispose in a finally block only when ok is false and the driver is non-null. Disposing in each catch would miss unchecked exceptions, and a plain finally would dispose a driver that is still in use on success. The null check covers getDriver itself throwing. A test should make initializeDriver or a later step fail and check that dispose is called, and also check that a successful open does not dispose the driver.